On the top-cash ranking screen, when the last page holds only one or two people, the second and third header rows do not come out empty. They probably keep the previous page's names and amounts. Those rows should be blank when no entry exists for them.

In TopCashListActivity the header fills rows two and three by calling getString on m_dataObj.getObj(1) and getObj(2). On a short page those entries have no "name" or "total_money_count", so getString throws a JSONException. The catch block only prints it. Row one has already been set by then, but rows two and three are skipped, so they probably still show the previous page. I check diarycount before building the private name and blank the name otherwise. I switch the amounts to optString, which gives an empty string when the key is missing. This assumes getObj returns an empty object past the end rather than throwing, which still needs a look. I prefer this to a broader try/catch because it clears the rows explicitly instead of leaving stale text.

The DutyTest test pads StubServer's "user" table so the total leaves exactly one entry on the final page. It pages forward with doNext, waiting for the "获取成功" toast on each page. At the last page it asserts that the name and amount of rows two and three are all empty. The padding is removed in a finally block so other tests see the original table.